The log upload task still catches and declares the unclear exception type `f` from the `com.iss.c.a` package. The requester it calls now reports network failures as `HttpRequestException`. The task should handle that type so it keeps compiling and keeps logging upload failures.

Right now `LogUploadTask.doInBackground` calls `uploadLog()`. It catches `JSONException` and the unclear type `f`, and passes each to `LogUtil.logException`. `uploadLog()` itself declares `throws f, JSONException` around `BookRequester.getInstance(...).uploadLogs(logs)`. The requester now declares `HttpRequestException, JSONException` on `uploadLogs`. So `f` no longer matches what is thrown, and the catch probably fails to compile or misses the real failure. The new `UpdateCheckTask` and `ShelfRefreshTask` already catch `HttpRequestException`, so I'm aligning this task with them.

The fix is narrow. I swap the import to `com.iss.http.error.HttpRequestException` and use it in both the catch clause and the `throws` clause. Catching a broad `Exception` would hide bugs, so I'm not doing that. The behaviour stays the same: log the failure and return "". Other callers of the old `f` type probably need the same swap. A test should check that an `HttpRequestException` from `uploadLogs` is logged, not propagated.